The socket methods `searchSalesApproval` and `storeSalesApprovalOld` in `SalesApprovalClient` carry clutter that makes them harder to read and maintain. Each declares local variables that are never used: a row list, an input-line string and a header flag. Each builds an empty string through a needless constructor call. The first reply field is kept in a variable called `ret1`, a name that says nothing, even though the code takes the status and client situation from it. I want these methods tidied with no change in behaviour, so that readers can follow how the reply is parsed without tripping over dead declarations.

In both socket methods, `rowData`, `inputLine` and `readingHeader` are declared at the top and nothing later reads them. `dados` starts from `new String("")`, which makes a needless copy of an empty literal. After the reply is read, the code tokenizes `dados` on "|" and stores the first token in `ret1`. In `searchSalesApproval` it then takes the status from characters 0–3 and, when the status matches `SUCESSCODE`, the client situation from characters 3–5. In `storeSalesApprovalOld` it only takes the status. Nothing is wrong in what these methods compute. The problem is noise, and a name that hides what the value is.

My plan is to delete the three unused locals in each method and start `dados` from the plain literal `""`. Once `rowData` is gone, `ArrayList` has no user in this file, so its import goes too. `List` is still imported, and other code in the class may still need it. I'll leave that alone unless the compiler flags it. I'll rename `ret1` to `statusField` because the comment above it already calls it the first reply field and explains how the status is read from it. I'm choosing plain cleanup over a shared parsing helper. The two methods tokenize differently: one returns the delimiters and reads through `GvtStringTokenizer.getValue`, the other does not return them and calls `nextToken`. Merging them would change behaviour, and that is more than this task covers.

Edge cases should behave exactly as they do now. A first field shorter than three characters still makes `substring` throw, and an empty reply still fails the same way in the store method. I am not touching the socket handling, the timeouts or the building of `sb`.

Since behaviour must not change, a test should check that a reply such as "00032|..." still yields status "000" and situation 32 in the search path. It should also check that the store path returns true only for a "000" status. The build itself confirms that no removed variable was still referenced.